The single/double/triple pana bulk screen has fallen out of step with the shared game-play code that the other bid screens already use. It probably no longer builds, so players cannot place bulk pana bids. The screen should work like its sibling screens again. The toolbar and title should show the game's name. The points field should be checked as it is typed. The submit area should hide when the keyboard closes. Each digit cell, including the "000" and "0" cells, should carry the label that a tap on it bids against.

Right now the screen imports GameUiHelper from a helper package and calls setUpToolbar with the game list name, pendingBids, the current activity, the binding and gameName. It also sets titleText.text to gameName inside the binding's scope block. The sibling SpDpTpGameActivity now gets its toolbar helper by aliasing k0.ViewUtils, and ViewUtils is already imported here. So I will alias the same class under the GameUiHelper name and leave the call site alone. Inside that scope block, an unqualified gameName may resolve against the receiver rather than the activity. I am qualifying both uses with this@SingleDoubleTriplePanaBulkActivity so the title and the toolbar get the activity's game name whatever the binding exposes.

The grid is built from SpDpTpBulkModel entries. Their label field is currently gameDigitTitle, and it becomes gameDigitDisplay. The new bulk cell click handler reads cell.gameDigitDisplay as the single pana to bid on in triple pana bulk, and cell.gameDigit to look up single and double panas in PanaData. So the label must be set correctly in all four builders. For triple pana it is the pana string for each digit, plus a trailing "000" cell with gameDigit 0. For the other games it is "$i", plus a trailing "0" cell with gameDigit 0. I am keeping the values as they are and only changing the field name.

The base class helpers no longer take the activity explicitly. SpDpTpGameActivity already calls attachBidPointWatcher with only the view and the game type, and hideViewWhenKeyboardHidden with only the view. I am matching that here by dropping the activity argument from attachBidPointWatcher and the two leading receivers from hideViewWhenKeyboardHidden. loadGameDates with an ItemSelectListener stays positional, as it already is. Other callers of the old signatures elsewhere in the project still need a look so that nothing is left on the removed forms.

A Robolectric test should drive the real screen. It should choose the open session, enter 10 points and tap the first cell (digit 1). Tapping that cell again should merge the bid to 20 on each pana rather than adding duplicates. Tapping the cell at position 9 (digit 0) should queue that digit's panas, and submitting should post them. Triple pana bulk deserves its own check that a tap queues exactly the cell's displayed pana. A long press should clear that digit's bids.